The ExtraLoadingDb DAO (and its sibling DAOs) declare their base class, column properties, statements, database handle, config and queries through short, unclear types such as rf.a_2, rf.f_2, sf.c_2, sf.a_2, uf.a_2, vf.g_2 and vf.h_2, and pull DaoSession from a bare session package. Nobody reading the file can tell what these are, and the DAO is not tied to the persistence library it actually relies on. The DAO layer should be written against greenDAO's real public types and the project's own DaoSession, so the schema code reads plainly and can be maintained with the library's documentation.

ExtraLoadingDbDao maps ExtraLoadingDb rows of EXTRA_LOADING_DB, keyed by the text column EXTRA_LOADING_ID. Today it extends a_2<ExtraLoadingDb, String>, declares its eleven Properties as f_2 instances, binds through a c_2 statement, creates and drops its table through an sf.a_2 handle, takes a uf.a_2 config in its constructor, and builds its cached extraIdQuery from an h_2 builder into a g_2 query. Each constructor call for a property already carries exactly the greenDAO Property shape: ordinal, Java type, property name, primary-key flag, column name. The base class takes the entity and key types the way AbstractDao does. So the code behaves like greenDAO but names nothing, and that is the whole problem.

The fix is a straight substitution of the real types: AbstractDao for the base, Property for each column, DatabaseStatement for the bind method's parameter, Database for createTable and dropTable, DaoConfig for the constructor, Query and QueryBuilder for the extraId lookup. I use fully qualified names for Database and DaoConfig in the signatures, which matches how the old code wrote sf.a_2 and uf.a_2 inline and keeps the import block to the types used most. DaoSession comes from su.fenvetec.client.db.models.db.dao rather than the session package. That is the same package as these DAOs, so the import is redundant but harmless and makes the dependency explicit. Whether DaoSession already lives there still needs a look.

I considered a lighter route, such as leaving the classes alone and adding comments saying what a_2 or f_2 mean. That would not link the code to the library at all and would leave every reader decoding the same names again. Renaming only the imports through aliases is not possible in Java, so real type names in the declarations are the only honest option. The same substitution has to happen in OrderExtraPointDbDao, ExtraPointDbDao, NearByLocationDbDao and the other generated DAOs, because they share the same pattern and the session that wires them expects one consistent base type.

The property definitions must keep their values exactly. The ordinals 0 through 10, the types (String, int, long, and the boxed Float for Latitude and Longitude), the primary-key flag on ExtraLoadingId only, and the column names all stay as they are. The class and Properties comments tie these ordinals to createTable, the bind methods (ordinal plus one) and the cursor readers (offset plus ordinal), so any slip in the ordinals would silently misalign columns. Nothing in the SQL text or the lazy, synchronized build of extraIdQuery changes in behaviour either. The shared query is still built once under the lock, and each call still sets parameter 0 on the copy returned by f(), not on the shared field.

The method calls themselves, M(), v(), a(), f(), h(), g(), stmt.b() and db.e(), keep their current names in this step. Whether they line up with greenDAO's API under these types still needs a look across all the DAOs before the build is trusted, since the types now point at the library.

A test should pin down the outcome, not the spelling. Creating the table on a fresh database and again with ifNotExists true should succeed. Dropping with ifExists true on a missing table should succeed. An ExtraLoadingDb with every field set, including null and non-null Latitude and Longitude, should round-trip by its key. Two successive calls to the extraId lookup with different arguments should each return only the rows for their own extraId. That last check matters because the cached query template is shared.